The activity and service tests each script their own replies on a throwaway loopback socket: every test hand-writes the exact reply line, and the fleet-code test also stuffs its address into the four lookup slots itself. Those canned strings can drift from what the real dispatch protocol sends, so the tests can pass against replies no server would produce. I want these tests to talk to the project's protocol-speaking dispatch server, set up from fleet data, so fleet lookup and driver login follow the real rules. Waiting should also run the main looper rather than poll on wall-clock timeouts.

Right now FleetCodeActivationTest builds a LoopbackServer in setUp, writes its slot into LookupIPPORT1 through LookupIPPORT4 in the TaxiValues preferences, and then, in each test, assigns server.answer a lambda that returns a hard-coded reply: a getSvrIP success line carrying the fleet name, fleetTEL and IPPORT for the good code, and a result=1 line with a reason for the refused code. Waiting is done with server.awaitLine(prefix, 15000) and LoopbackServer.await(condition, 5000), which poll against wall-clock limits.

The trouble is that the replies are whatever the test author typed. If the dispatch protocol's real answer differs in field order, terminators or content, these tests never notice, and every test repeats a slightly different copy of the same protocol knowledge. DriverLoginTest and TcpserviceTest have the same pattern for act=login, and TcpserviceTest even keeps a REFUSED constant with an embedded "\r\n". I would rather have one shared fixture that stands up a DispatchServer from fleet Properties, so a known code such as TP8001 gets a proper answer and an unknown one like XX999 gets refused by the server's own logic.

So I plan a small DispatchHarness helper: fleet() returns the baseline fleet data, serve(...) starts a server on it and probably also points the lookup slots at it, which is why the loop over LookupIPPORT goes away here, and awaitLine(server, predicate) plus idleUntil(condition) replace the old waits. Taking a predicate instead of a bare prefix lets callers use startsWith explicitly, and idleUntil can drive the Robolectric main looper while it waits instead of sleeping blindly, so callbacks posted to the main thread actually run. Tests that need extra data, like a driver password, add a property such as TP8001.driver.0912345678 before building the server themselves, as DriverLoginTest and TcpserviceTest do. TcpserviceTest still seeds IPPORT4 on its own.

Edge cases: the good-code test still checks that the stored IPPORT equals server.slot() and that the phone text reads with 0227001234, so the baseline fleet data must carry exactly that fleet name and telephone and must report the server's own slot as IPPORT. The refused test depends on the server returning the same reason text the dialog assertion looks for, and on XX999 being absent from the fleet data. In BootCompletedReceiverTest the negative case cannot use a "wait until true" helper; there I will sleep, idle the main looper once, and assert nothing was started. The REFUSED constant loses its "\r\n" because line framing is now the server's job.

Other changes follow: every test that imported LoopbackServer moves to the harness, those that ran a server also to DispatchServer, and the per-test answer lambdas disappear. TcpserviceTest gains small login() and logins() helpers, the latter counting login lines in server.received, so reconnect behaviour can be measured against what the server actually saw. Whether LoopbackServer itself can then be deleted still needs a look across the remaining test sources.

What the tests should pin down stays the same in substance: the getSvrIP request starts with fleetCode=TP8001, swVersion 9.4.0 and carMachineType Android_35 and ends with loginMode=1; FleetCode and LoginMode land in TaxiKing; the fleet panel becomes visible and login is enabled; the worker dialog closes; and a refused code clears the entry, shows the reason and keeps the button enabled. The difference is that those outcomes now come from real server replies.